The modular view group rebuilds its children whenever its adapter reports a data change. Some adapters report changes from worker threads, for example when the editor's photo selection changes. The rebuild then touches views off the main thread. Data changes should be handled safely no matter which thread reports them.

Today `dataChanged()` runs on whatever thread the adapter's observer is notified on. It calls `removeAllChildren()`, clears `mMeasureViews` and then rebuilds from `mLayout`. All of that mutates the view hierarchy. When the editor's photo selection notifies its adapter from a worker thread, the view tree is edited off the UI thread. Android forbids that, and it can race with layout.

I could make every adapter notify on the main thread, but callers are scattered and it is easy to miss one. A guard in `dataChanged()` is the simpler fix. If `Looper.myLooper()` is not the main looper, I `post(this::dataChanged)` and return, so the same method runs again on the main thread. On the main thread it stays synchronous. That keeps existing main-thread callers and tests unaffected. One edge case is that `post` on a detached view probably queues until the view attaches, so I need to check that this is acceptable. A test should notify from a background thread and then check that the children are rebuilt once the main looper runs.